The token parser's method for sending a device registration token to the server is called InsertOrderMaster, and its debug log uses the same name. That name describes an order operation, not token registration, so it misleads anyone reading or debugging the code. The method and its log label should describe what it actually does.

Right now TokenJSONParser has a method named InsertOrderMaster. It opens an HttpURLConnection to Globals.strURL plus strTokenHalf and writes the token. It then reads the "inserted" flag from the JSON response, defaulting to false, and hands the result to the TokenListener via OnTokenReceived. On an exception it logs "InsertOrderMaster: " with the exception. The name was probably carried over from an order-related parser and never updated. It misrepresents the call in both the code and the logs.

I'll rename the method to InsertToken and change the log prefix to match. The request logic, the default of false and the listener callback stay exactly as they are. Since it's a public method, every caller has to move too. teldatro_RegistrationIntentService.sendRegistrationToServer calls it, and I should still search the project for any other callers. There isn't much to test beyond compiling, but a check that InsertToken still passes the server's "inserted" value, or false on failure, through to OnTokenReceived would confirm the behaviour is unchanged.